The in-app billing connect coroutine does not compile: it assigns its field before the superclass constructor runs. It also starts the billing connection through unclear types and a dialog-layout binding as the callback. It should compile and connect through the real Play Billing client, so owned purchases and the lifetime product get queried once connected.

Today InAppQueryCoroutine sets this.manager before calling super(2, continuation), which Java rejects, so I move the assignment after the super call. Its body reads InAppBillingManager.billingClient as an e1.a_2 and calls f with a DialogLayoutBinding (kind 12). That binding type carries unrelated dialog roles alongside billing, which makes the connection path hard to follow. InAppBillingManager now declares billingClient as a BillingClient, so I type the local that way and call startConnection. For the callback I use a dedicated BillingClientStateListener, BillingConnectListener, keeping the same context, kind 12 and manager arguments so the dispatch stays as it was.

SubsQueryCoroutine has the same constructor ordering and callback problems with kind 13 and PremiumState, so it gets the matching change. The null check on the client stays. On a failed setup or a disconnect the listener only logs and queries nothing, so stored premium values are left untouched. A test should check that a successful setup with kind 12 queries INAPP purchases and the product details, and that a failed setup queries nothing.